The presenter's customer-update call uses parameter names like "setting", "add", "del", "yearVip" and "types" that don't say what each value means. "del" even suggests a deletion. Callers can easily pass the wrong value into a slot. The parameters should say what they carry, with the same behaviour.

Today UpdateCustomer in CustomerDataPresenter takes id, setting, add, del, yearVip and types. It hands them in that order to model.UpdateCustomer and passes the raw JSON of a successful update to updateSuccess. The names say little about their meaning. The two booleans look like switches: one for level rules and one for yearly VIP. The lists hold CustomerAddBean and CustomerYearVIPBean rules, and the final string is probably a description. I'll rename them to openLevel, levelRules, openYearVip, yearVipRules and description. This matches the other presenters and device APIs getting the same treatment.

I'm only renaming, not reordering. The model's positional contract has to stay exactly as it is. Renaming keeps every caller compiling and changes no runtime behaviour. The model's own parameter names and the server keys they map to still need a look, to confirm these meanings hold. A test should check that each of the six arguments reaches the model in the same position, and that loadSuccess still forwards the JSON untouched.